The numeric branch of the dialog(String) test helper in Phone is hard to read. It parses the item index several times and fetches the dialog's list view again for each check and each click. Tidy it so the index and list are worked out once, without changing how dialogs get clicked.

Right now, when `which` is all digits, dialog() calls Integer.parseInt(which) up to twice and dialog.getListView() up to three times. It does this across the bounds check, the error message, the choice-mode test and the click. The logic is fine, but the repetition hides what the branch does. So I'll parse once into a local `item` and fetch the list once into a local `items` of type android.widget.ListView. I'll use those throughout.

Behaviour has to stay the same. The check is still `item >= items.getCount()`, and it throws IllegalArgumentException. The message still reads "the dialog has no item N; it has M". N was the raw string before and is now the parsed int. Those can differ for leading zeros such as "01". Multiple-choice lists still go through performItemClick(null, item, 0), and everything else still goes through shadowOf(dialog).clickOnItem. The button branch is untouched. Existing dialog tests should pass unchanged. A test on the out-of-range message and one on a multi-choice click would confirm it.